The Analyze page's coroutine that shows the held ad once, before continuing, no longer matches the rest of the app. It reads the page's show-ads flag under an old name and calls navigation and activity-lookup helpers that have moved. It should again build and gate the launch on whether the route allows ads, so the Analyze flow keeps working after the reorganisation.

Today ActivityLaunchSuspend.q calls NavigationHelpers.throwOnFailure, then checks viewModel.state cast to Boolean. If that is true, it looks up the activity from the context with ComposeHelpers.findActivity and builds a ScreenRegistry callback. The launch is skipped silently when either the host or the activity is null. AnalyzeViewModel now exposes the route's canShowAds as visible, and I see no state field there. The helpers I need are probably now NavigationUtils.throwOnFailure and AppHelpers.findActivity, and I'll confirm their signatures match before switching to them. While I'm here I'll give Function2 explicit Object type parameters so the raw type goes away. I'm not making any behavioural change.

The comment warns that the cast throws on a non-Boolean and unboxing throws on null. visible is seeded with Boolean.valueOf(Boolean.TRUE.equals(canShowAds)), so a missing or non-true route argument becomes false rather than null. The activity is still looked up on every run. A test should check that with canShowAds false nothing launches, and with it true but host null the launch is skipped without error. With both host and activity present, AnalyzeLaunchSuspend should clear host and call onDone exactly once.